HSL theme colors whose hue is not a whole number of degrees come out slightly wrong. The fractional part of the hue is dropped before the color is converted to RGB. The converted color should keep the full hue precision so that it matches what the document specifies.

In ColorConverter, an HslColor's hue is stored in 60000ths of a degree. Today the code takes intValue() of it and divides by 60000 using integer division, so a hue of 30.5 degrees becomes 30. The hslToRgb overload in ColorSpaceUtil also takes an int hue, so even a correct value could not be passed in. Saturation and luminance already go through doubleValue(), so the hue is the one outlier. My fix is to read the hue as a double and divide there, and to widen the overload's hue parameter to double, dividing by 360 before casting to float. Any other callers that pass an int should still compile because int widens to double, though I should check them.

The existing test uses 14400000, which is exactly 240 degrees, so it cannot catch the truncation. I'll change it to 1830000, which is 30.5 degrees. At that hue the green channel lands on 0x82, while truncating to 30 would give a different byte. The assertion should check the stored ColorValue directly, keeping in mind that red sits in the low byte there.